Several screens, including the general payment screen, build their snackbar messages through SnackbarUtils and then finish with a call named `k()`. The name gives no hint of what it does. This covers connection failures, missing account or product selections, an invalid NIK for e-Samsat, a missing PDAM area, and favorite-list notices. We want every one of these call sites to use the ordinary, readable call that displays the snackbar, with the same message text and the same flow afterwards. Readers should see plainly that the message is shown to the user, and the pattern should be the same everywhere.

In this activity, every user-facing notice goes through `SnackbarUtils.make(rootView, ...)` followed by `.k()`. There are two `onFailure` callbacks that first dismiss the progress dialog and then report `text_connection_failure`. Validation in the submit path uses the same pattern:
- no account selected in `accountSpinner`;
- no product selected while `productSpinner` is visible;
- an `amountInput` whose trimmed length is not 16 for the e-Samsat menu;
- a null `selectedArea` for PDAM or e-Samsat.
The favorites flow reports `text_not_found_favorite` when the list is empty and `text_favorite_is_already` for a duplicate.

The problem is the trailing `k()`. It is unclear what it is. Whether it still resolves against the object `make` returns needs a look. Every caller clearly means "display this message". `make` probably hands back a Snackbar, and `show()` is the standard way to put one on screen. Calling `show()` states the intent directly and stops relying on an opaque name.

I could add a `k()` alias to the helper, or fold the display step into SnackbarUtils so callers never chain anything. The helper already has other entry points, `SnackbarUtils.show(...)` and `SnackbarUtils.a(...)`. Both of those also chain `.k()`, so their return is still a snackbar that needs displaying. An alias would keep the unclear name alive. Reworking the helper would touch every call signature at once. Swapping only the final call is the smallest change that keeps each message, its view argument and the surrounding control flow exactly as they are. The `return` after each validation snackbar stays, and so does the order of `CommonUtils.dismissDialog(progressDialog)` before the failure message.

The same pattern appears in other classes:
- PurchaseTopupActivity, including its Brizzi card-number and package checks;
- BrizziInquiryBalanceNFCActivity's error-code switch;
- CardManagementActivity;
- FavoriteConfirmListener;
- ForgotPINActivity, which uses `SnackbarUtils.show`;
- MpnHistoryFragment, which uses `SnackbarUtils.a`;
- both paths in ErrorResponseHandler, covering the 400 response, the formatted error and the runtime fallback.

All of them get the same one-call replacement. Afterwards I still need to search the project for any remaining snackbar chains ending in `.k()`, so nothing is missed in the files I have not opened yet.

A test should pin down that the messages actually appear. On the payment screen, submitting with no account selected should display the `dialog_msg_validation_no_norek_selected` text and go no further. An e-Samsat input whose trimmed length is 15 or 17 should display `alert_nik_tidak_valid`. A simulated network `onFailure` should dismiss the progress dialog and then display `text_connection_failure`. For the helper paths, ErrorResponseHandler given a 400 response should display the 1040 service-unavailable message.